The lookup of the main fragment and its first function page is written twice among the main-screen tests. MainActivityTest has static helpers for it, and WeatherModeTest has its own instance copies tied to its controller. This duplication should go. Both tests should find these fragments the same way, so a change to how the pages are hosted only needs fixing once.

MainActivityTest has private static mainFragment(MainActivity) and firstPage(MainActivity). The first walks the support fragment manager for a MainFragment and throws "no function page" if none is found. The second looks up FirstFunctionPageFragment by its TAG in that fragment's child manager. WeatherModeTest repeats the same logic as instance methods that read controller.get(), and its secondPage() is built on its own mainFragment(). The code is identical apart from where the activity comes from. MainTestSupport is a package-level helper class the tests already share, so it is the natural home.

I'll move both methods there as package-private statics that take the activity, and import them statically in both tests. Taking the activity as a parameter keeps the helpers free of any controller. WeatherModeTest then passes controller.get() at each call, including inside secondPage(). The android.support.v4.app.Fragment import moves into MainTestSupport with the code. The tests change in structure only, not in behaviour, so the existing tests passing is the check that the moved lookups still find the same fragments.